Phone numbers in the supplier form are run through the general-purpose `DateNumberFormatter.formatDefault`, which is also used for prices and totals in other screens. The phone field should be formatted by a helper meant for phone numbers, both in the live text watcher and when the supplier is saved. The other screens should get the same treatment, so that phone and number formatting can each change without affecting the other.

In `SupplierAddFragment`, `formatDefault` is called in three places. Two are in the save path: the dialog branch's `requestSave` and the `validateForm` branch. The third is the text watcher, which removes itself, calls `setText`, moves the selection to the end and re-adds itself. That same helper also formats prices and totals elsewhere. The price watcher and the product adapter's "IDR" total probably go through it, so one function serves two different kinds of input. That coupling is the problem, and a phone-specific change would otherwise leak into money display. I could special-case the supplier field locally, but the whole project needs the split. So I'm replacing each phone call site with `formatPhoneNumber`. Numeric sites move to names like `formatIntegerWithGrouping`, `formatNumber` or `formatDecimal`, and they need checking across the other screens too.

In this file I only swap the function name. The remove/`setText`/`setSelection`/add sequence stays the same, so the cursor still ends at the last character. On save, the field's text is run through `formatPhoneNumber` again before it is sent. I still need to confirm how `formatPhoneNumber` handles an empty string, a leading zero or a "+", and that applying it twice gives the same result. A test should pin down that idempotence, and also check that a phone number is never given thousands grouping.